Three problems on the bargain order screen need fixing. First, leaving the remark screen without a result crashes the app, because the remark is read from a missing result. Second, tapping plus or minus updates the quantity and totals, but the "total commodity" count label keeps showing the old quantity. Third, the total is computed with floating-point multiplication, which can show long artifacts such as many trailing digits instead of a clean amount. The goal is no crash, a count label that stays in sync, and exact money totals.

In `onActivityResult`, the branch for request code 888 calls `data.getStringExtra("online")` with no check on `data`. When the user backs out of the remark screen, `data` is probably null, so this throws. I'm adding a null check to the 888 condition. That keeps the existing remark untouched instead of clearing it, which seems like the right behavior when the user cancels.

The `tv_add` and `tv_less` handlers update `tvNum` and call `getPrice`, which writes both price labels. Neither handler touches `tvTotalCommodity`. I'll set it in both handlers using `R.string.my_order_total_commodity` formatted with `quantity`. This assumes the string takes an integer placeholder. It is probably also filled that way when the screen first loads, but I still need to check. On `tv_less` at quantity 1, the handler simply rewrites the same value, which does no harm.

`getPrice` currently does `Double.parseDouble(now_price) * num`. Binary doubles can't represent values like 0.1 exactly, so the product can print as something like 0.30000000000000004. I'll multiply with a `BigDecimal` built from the trimmed string and `BigDecimal.valueOf(num)`, and convert to double only at the end. The double result is close enough to format cleanly, although `String.valueOf` may still print "37.5" rather than "37.50". The return type stays `Double` so callers don't change. Trimming removes stray whitespace, which `parseDouble` already tolerated. A non-numeric or empty price still throws `NumberFormatException`, and I'll update the comment to say so.

Tests should cover these cases:
- Returning from the remark screen with no data leaves the remark as it was.
- Tapping plus or minus updates the count label.
- A price like "0.1" times 3 yields exactly 0.3.